The names screen tests check the "need at least two names to begin" rule twice: once with a single added name and again after removing names from the list. The overlap adds maintenance without catching anything new. I want one clearly named test for this rule, and null checks in the database helper test written in the idiomatic form.

Right now beginNeedsTwoNamesThatTheListShows adds only "Ann", clicks begin_menu, idles the main looper, and asserts that the minimum_items message is on screen and that no dialog opened. The next test, removingNamesLeavesBeginWithTooFewToDraw, adds "Ann" and "Bob" and taps the first row's remove_btn through the names_listvw adapter. After that it probably goes on to the same begin check. That scenario is the stronger one. It proves the list really shows the names and that removing one drops the count below the minimum. So the bare one-name case adds little. Rather than keep both, I'll drop the one-name body and give the removal scenario the clearer name, beginNeedsTwoNamesThatTheListShows.

Once that is done, I still need to check that the imports the old body used are still referenced somewhere in the class. These are assertNull, ShadowDialog, Looper and the showsText helper, and any that are unused should go. Separately, DatabaseHelperTest compares randomNames with assertEquals(null, …). I'll switch that to assertNull and add its static import. The merged test should still confirm that the minimum_items text appears and that no dialog is shown when too few names remain.